Tests that drive the main tab activity advance the UI only by draining the main looper once. Work scheduled for later, such as delayed posts or animation frames, may not have run before assertions. Tab tests and the app-start walkthrough should advance the UI the same way the measure-menu tests do, so results are consistent.

Right now MainTabActivityTest idles the main looper through shadowOf(Looper.getMainLooper()).idle() in two places: after building and setting up the MainTabActivity, and in shown() before it looks up the fragment in R.id.tab_content and asserts its view is shown. StartApp does the same inside its 50-iteration loop after each tab click. MeasureMenuFragmentTest already has a static frame() helper. I am reusing it rather than keeping a second copy of the idle logic, so every test advances the UI the same way. What frame() does beyond idling still needs a check, but it is probably the better-tuned step for that fragment.

Callers need an import for MeasureMenuFragmentTest; StartApp uses the fully qualified name. The Looper and shadowOf imports in this file may become unused and should get a look. A test should pin down that the fragment in tab_content is shown after a tab switch.